Dropping audio files from a file manager onto the track list is risky today. The drop is accepted as a move, so the file manager may treat the files as moved away and remove the originals, even though the program only reads them. The source is also never told whether the drop finished, so it can be left waiting. A second drop can also go wrong if reading an earlier file failed. Drops should leave the user's files where they are, report the result to the source, and work the same on every drop, with each file listed once.

Right now `drop` calls `acceptDrop` with `ACTION_MOVE`, reads the `javaFileListFlavor` list, swallows `UnsupportedFlavorException` and `IOException`, and calls `refresh()`. It never calls `dropComplete`. A file manager offering copy, move and link will take a move as permission to delete its source, and that is the wrong message for a program that only catalogues files. I want to accept with `ACTION_LINK` instead, since we only keep a reference to each file. I also want to track a `loaded` flag that becomes true once the list is read without an exception, and pass it to `dropComplete` before `refresh()`. When `acceptingDrops` is false, or the flavor is missing, the source is told the drop did not succeed. Copy is the other choice the constants suggest, but nothing is copied, so link is the honest answer.

The second drop problem comes from `createItem`. It calls `decoderChain.reset()` only after a normal return. If `open` or reading the format throws, the chain keeps its source open, and the next file probably starts from a dirty state. I'll wrap the body in try/finally so `reset()` runs on every path. The return value and the bit-depth filter on `SUPPORTED_BIT_DEPTHS` stay as they are. The exception still goes to the caller, and that call site needs a look to confirm the rest of the drop still goes ahead.

A test should fake a drop the way a file manager does: a `DropTargetDropEvent` offering copy, move and link, with `acceptDrop` and `dropComplete` overridden to record what happened. It should check that the accepted action is `ACTION_LINK` and that the drop reports success. Doing two drops in a row should give each file exactly one entry.